The intro activity does not take its colours, strings and slide images from the app's standard generated resource class. Instead it goes through separate per-kind holder classes (ColorRes, StringRes, IconRes, ImageRes), and the rest of the app is moving off those holders. Please make the intro resolve every colour, title, description and image through the app's normal resource class. The onboarding must look and behave exactly as it does now: same five slides in the same order, the custom fourth page, and the distinct final background. Otherwise the screen stays tied to classes that are going away.

Today the intro sets immersive mode, installs an alpha page transformer, and adds five slides. Three are built with SlideBuilder using ColorRes.introBackground and ColorRes.introAccent, titles and descriptions from StringRes, and images from IconRes for the first slide and ImageRes for the second and third. The fourth is a ContentView. The fifth uses ColorRes.introFinalBackground with the shared accent. Each of these references goes through one of four holder classes. The app is moving to ua.dalmetix.biorhythms.R, so these references have to follow. Elsewhere QuickBio is being switched in the same way: it swaps its holders for R, and Tools for StaticMetod.

The straightforward approach is to import R alone and map each holder onto its R counterpart. ColorRes entries become R.color, StringRes becomes R.string, and both IconRes and ImageRes become R.drawable. I prefer this to keeping thin wrapper classes that forward to R, because a wrapper would just keep the parallel naming alive. Every argument stays a plain resource id, and the getString calls are unchanged, so SlideBuilder gets the same kinds of values as before.

The first slide needs the most care. Its image comes from IconRes, while the others come from ImageRes. If that asset actually lives as a mipmap or under another resource type, R.drawable.slide1Image will not resolve, so I need to check where it is defined. I also need to confirm that each name I use (introBackground, introAccent, introFinalBackground, and the slide title, description and image entries for slides 1, 2, 3 and 5) exists under the matching type in R. The explanatory comments about the fourth slide and the last slide's own background still hold and stay as they are.

Beyond compilation, a test should check that the intro still presents five pages in order. The fourth must be the ContentView. Slides 1 to 3 must share the intro background and accent, and slide 5 must use introFinalBackground with the intro accent. It should also check that each built slide shows the expected title, description and image. The other screens being moved to R, such as QuickBio, probably deserve the same smoke check.